Two helpers in DialogFactory have misleading parameter names. dismissDialogSafely takes a misspelled "acitity" and an id named after one specific connection-error dialog, even though it accepts any dialog id. getBillingTipDialog's id is named after an unrelated "no new version" dialog. The names should read correctly and generically so callers are not misled.

dismissDialogSafely calls dismissDialog on the given activity inside a try and drops any exception, so callers can dismiss unconditionally. Its parameters are "acitity", which is a typo, and "dialogIdConnectionError". That second name suggests the method only handles the connection-error dialog, when it works for any id. getBillingTipDialog has the same problem: its id parameter is called dialogIdNoNewVersionAvailable, which points at an unrelated dialog. Its own javadoc says the id is not read, and that No closes the dialog registered as DIALOG_ID_NO_BILLING_CHANNEL.

I am renaming these to activity and dialogId, and the getBillingTipDialog id to dialogId. Parameter names are not part of a Java method signature, so callers compile unchanged and behaviour stays the same. There is nothing for a test to check beyond an ordinary build. I am keeping the unused id parameter rather than removing it, because removing it would change the signature for every caller.